The call-log conversion code reaches straight into model internals. It reads the host's display name through ci.host.person.displayName when it builds group call invite text. It writes CallLog.extraInfo as a bare field. It parses sticker content through getContentJson(). The other call sites in this round already go through the model's accessors, so these places should too. The invite message should name the conference's chairman as the conference object reports it, and extra info and content should be set and read through CallLog's own methods. That keeps the behaviour consistent if those models change how they store the data.

Right now the function builds "ConfInvite" logs in two places: one log per participant, and one group-level log under a Person made from the group uid and name. Both format the message from ci.host.person.displayName, chosen between the video and voice string by ci.video. They then assign the JSON string directly to l.extraInfo. A third place builds a CallLog from a triple of person, type and extra info, and also writes extraInfo directly. The sticker path parses l.getContentJson() into a JSONObject to check "stickerType".

The need is to stop depending on how these models hold their data. Reaching through ci.host.person assumes there is a host with a person attached. Asking the conference for getChairmanName() lets it decide which name to show and how to handle a missing host. I could null-check host and person locally, but that would repeat in both invite builders the knowledge the conference model should own. For extraInfo, setExtraInfo probably exists so that CallLog can keep derived state in sync. A direct field write would bypass that, so every write here moves to the setter. For stickers I switch to getContent(). I still need to confirm that it returns the same JSON text that getContentJson() gave for sticker logs. If it does not, the parse fails, the try path catches it, and store stickers stop being recognised.

Other edits in this round do the same kind of cleanup, such as MessageManager reading the server group update time through an accessor instead of the settings JSON. So this file is part of a wider move to accessors. I should search for any remaining direct writes to extraInfo or uses of getContentJson elsewhere.

Tests should check three things. Both invite paths produce the formatted text with the chairman name, in video and voice wording. Logs built from the triple, and both invite logs, expose the same extra info that was passed in through the getter. A store sticker log still comes back unchanged through the sticker branch.